The via-point search screen decides whether the user is online through its own separate connectivity check, NetworkState, rather than the shared one the rest of the app uses. The offline guard on place picks should rely on the app's single connectivity source, so every screen agrees on whether the device is online.

Right now, when a place is picked in SearchViaPointsActivity, the code calls NetworkState.isConnected(). Every pick starts a network call, either a place fetch or a what3words conversion. If that check says the device is offline, the code shows the str_network_connection_seems_off toast. Otherwise it goes on to the 3-second multi-click guard. The app's NetworkUtils in app.utils now provides a static isConnected(). It falls back to MyTriumphApp.getInstance() when no context has been set, so I can call it straight from the item-click callback without passing a context. ReloginFragment is also being moved onto the same app.utils.NetworkUtils, so this screen is being brought in line with it.

The fix is small. I swap the call for NetworkUtils.isConnected() and drop the NetworkState import. I still need to make sure NetworkUtils is actually imported in this file, because the import list I'm looking at doesn't obviously include it. I also need to check whether anything else still uses NetworkState before that class can go. For a test, a pick made while offline should show the toast and start no fetch, and a pick made while online should reach the click-threshold path as it does today.